When I open a product from my favourites (or the feed, or my publications) and then go back, the list still shows the old data. If something changed on the other screen, like a product being unfavourited, sold or edited, the list stays stale until the app reloads it some other way. Returning to these screens should show fresh data.

MisFavoritosPantalla gets its state from MisFavoritosViewModel through collectAsStateWithLifecycle. Nothing asks the ViewModel to reload when the user comes back from a detail route. The ViewModel survives on the back stack, so its state is the snapshot from the first load. Calling viewModel.refresh on every composition would be wrong. A bare LaunchedEffect(Unit) would also fire on the first showing, duplicating the ViewModel's initial load.

So I'm adding a shared helper, AlVolver, in ui.common. It keeps a rememberSaveable flag and runs the action only when the flag is already set. The flag survives the trip to another destination, so only real returns trigger a refresh. Probably a configuration change also counts as a return, since the saved flag comes back; an extra refresh there is harmless. The feed and MisPublicacionesPantalla get the same call. A test should check that coming back after unfavouriting drops the item and that the first open does not call refresh twice.